On the video offers tab, the "N / 100 nuggets" label drifts off-centre whenever the number of digits changes. Tapping the tab again while it is still sliding can also leave it reporting as still animating, or end the slide at the wrong spot. The label should stay centred and the tab should behave predictably however quickly it is toggled.

The progress setter writes the new text into _amount and then centres it with _amount.getWidth(). The width is never recomputed after setText, so the centring uses the width of the previous string, and the label sits off-centre whenever the digit count changes. I'll call _amount.pack() between setText and setX so the width matches the current text. A quick check that 9 and then 10 nuggets both come out centred covers it. The other variant of this tab has the same setter and needs the same pack call.

The open and close methods set _isAnimating = true and queue a move-to sequence whose run action clears the flag. If the opposite slide is still queued, both moves run at once. The first one to finish clears _isAnimating while the other is still moving. I'll call clearActions() before addAction so a reversal replaces the old slide rather than racing it. This assumes nothing else on the group uses actions, which still needs a look. A test should reverse mid-slide and check that the flag stays true until the new slide ends and that the final X is the new target.